Picking a schema on the "语言与方案" schema page should make the running keyboard type with it, and that includes the schema a custom layout saves. Today the layout editor's success message tells the user to select the new layout there, but nothing shows that doing so reaches the bound keyboard. The only end-to-end check skips the page and switches the schema directly on the service. Saving and applying a layout should also leave the keyboard on the schema it already had. Both behaviours need to be exercised the way a user reaches them, so a regression in either one is caught.

The custom-layout test makes a layout in the editor and saves it. It checks the "布局已保存" and "已应用…" texts, then calls host.service.schemaController.switchSchema(saved.id) and types nihao on the merged A/S key. That last step is not something a user can do. The message sends the user to the schema page instead. So the test says nothing about whether a pick made there ever reaches the keyboard, and nothing about what applying the layout does to the active schema. The dispatcher is gaining a "current_schema" branch. It posts to the main handler and switches quietly when the stored pick differs from uiState's currentSchemaId and SchemaChangeApplier isn't mid-apply. The test should drive that real path rather than the controller.

My plan has three parts. First, I start the host with ImeTestHost(schema = null) so the harness doesn't force a schema of its own, and I wait with until(...) for the engine to settle on SettingsPreferences.DEFAULT_SCHEMA. That gives a known baseline. Second, after the layout is saved and applied, I assert the engine is still on DEFAULT_SCHEMA. Applying must not silently switch the keyboard, because the user is told to choose it. Third, I replace the direct switchSchema call. pageHost().setContent renders PluginEntries.SchemaSettingsContent with no-op onBack and onMarket, then I click the node tagged settings-search-anchor with saved.name. That is the same way SchemaSettingsTest selects 秋拼音, so the two tests use one idiom.

Timing is the main edge case. The click writes the preference. The dispatcher posts the switch, and if a deployment is still running the switch waits until it ends, so the change is not immediate. The existing until loop already waits for getCurrentSchema() to equal saved.id and for a "letter-key:as" node to appear. I keep that loop as the synchronisation point and don't assert right after the click. The startInput, showInputView and leaveAsciiMode calls stay before the pick, so the view is live when the switch lands.

The test should pin down three things. The schema stays at default after applying. A click on the page, not a controller call, moves the engine to the layout's schema and renders the merged key. Typing on that key still produces pinyin. I need new imports for setContent, PluginEntries, SchemaSettingsContent and pageHost.